The namespace initializer for the Kafka core class is hard to read where it binds its vars. Almost every var (the default key and value serializers and deserializers, the producer delay, the producer factory, the send, deliver, register and subscribe implementations, the topic-exists macro, and the three management maps) is first copied into a throwaway local, and only then are its metadata and root set. There are also redundant casts and one local that is never used. Please tidy this so each var is configured directly, without changing what gets bound, in what order, or with what metadata.

Right now each definition in this stretch of the initializer follows the same pattern. A static var field such as defaultKeySerializerVar, producerVar or implSendMessageVar is assigned to a local Var. setMeta is called on that local with the matching metadata map cast to IPersistentMap, and then bindRoot is called with a freshly built function object or map. The locals hold nothing new. They are just aliases of the static fields, so every call already goes to the field's object. The noise comes from that extra hop.

There are a few worse spots. The producer binding wraps its fn in new Delay((IFn)(Object)new core$fn__13680()). The double cast adds nothing, because core$fn__13680 should already be an IFn like every other generated fn class here. I should confirm that before I drop the cast. If it were not an IFn, the cast would be hiding a problem rather than being harmless. In the if-topic-exists block, setMacro is called through ((Var)ifTopicExistsVar) even though the field is used directly as a Var in the alias just above it. After that comes macroVar, a local that is assigned and never read. producerVar is also referenced as core__init.producerVar, while the others use the bare field name.

The fix is to call setMeta, bindRoot and, for the macro, setMacro straight on the static fields. I'll drop the aliases, the unused macroVar, the redundant (Var) cast on the macro call and the (IFn)(Object) cast inside the Delay constructor. I considered introducing a small helper that takes a var, a meta map and a root. It would cut repetition further, but it would reshape the initializer more than a tidy-up should. It would also make these blocks look different from the surrounding defImplVar and mapUniqueKeys calls, which keep their current inline style. Keeping one setMeta line and one bindRoot line per var makes the result easy to check line by line against the current behaviour.

Ordering is the main thing to preserve. Each var must still get its metadata before its root is bound, and each bindRoot must still happen before the defImplVar spec registration that follows it. The management maps capture implSendMessageVar, implDeliverMessageVar, implRegisterTopicsVar and implSubscribeVar by reference, so those vars must be bound before the maps are built. They already are, and inlining does not move anything. For the macro, setMacro stays after bindRoot, as it is today. I'll keep the (IPersistentMap) casts on the metadata arguments. I'm not certain the meta fields are declared with that type, and removing those casts is not needed for this cleanup.

Nothing outside this method should need to change. The static fields keep their names and types, and no signature moves. The later code that extends Communicator with the three protocol maps reads messageManagementVar, topicManagementVar and errorManagementVar. It is unaffected because those vars end up bound to the same maps as before.

A test should load the namespace and check the results. Each default serializer and deserializer var, plus the factory and the four impl vars, should resolve to a function and carry its metadata. producer should deref to a Delay. if-topic-exists? should be flagged as a macro. The three management maps should contain the expected keywords mapped to the same var objects. Any existing spec checks on the producer and the impl functions should still pass, since registration order is unchanged.